The event list widget shows the wrong lunar date for some events. For example, a day that falls on lunar day 30 of month 2 is shown as an early day of month 3. Each row should show the lunar day and month exactly as the lunar conversion gives them, so that widget dates match the real lunar calendar.

In the widget's row factory, the result of convertSolar2LunarInVietnam is written into a Calendar. The day from index 0 goes into DATE, index 1 minus one goes into MONTH, and index 2 goes into YEAR. The row then reads DATE and MONTH + 1 back out to format event_format_lunar. A Calendar is lenient and solar, and solar February has no day 30. So lunar day 30 of month 2, and likely 29 in some years, rolls over into March, and the row shows the wrong lunar date.

The Calendar round trip adds nothing but this rollover. I'll pass index 0 and index 1 straight to the format string and drop the year, which the format never used. I'll also make the same fix in the search result adapter, which does the same round trip.

A test should insert a daily event and check that every widget row's lunar text equals the formatted converter output for that day, including the end of lunar month 2.